In the flip feed, a concise image-group row with many thumbnails can run wider than the screen. When enough square-ish slots fit across the width to show more than three images, each one is still sized as if only three shared the row. The later images get pushed past the right edge or clipped. The row should show as many images as its slot count allows, and their widths plus margins should stay within the screen width. A regression test should hold that in place.

Both image-group layout routines, the one in ImageFeedUtils and its counterpart in FeedsUtils, first work out numImagesToDisplay. They do this by taking the ceiling of the total width over one image height plus the margin, so the count can be four or more on a wide screen or with a short row. Then they compute maxWidth by taking the total width, subtracting the margins, and dividing by a hard-coded 3. Every image in the strip gets that width. So once the count goes above three, the strip's children add up to roughly numImagesToDisplay/3 of the available width. That is the overflow.

The fix is to divide by numImagesToDisplay instead of 3, so the per-image width follows the number of slots actually being laid out. The height-derived count is already the value meant to size the row, which is why I use it rather than clamping the count down to three. Clamping would fit, but it would throw away the denser layout the count is computing. Both copies of the formula have to change together, or the two code paths will drift apart. The odd "marginBetween * numImagesToDisplay - 1" grouping stays as it is. It subtracts one pixel less than a full margin too many, not too few, so it only errs toward narrower images.

For the test I inflate feed_item_generic in a Robolectric activity. I feed setupImageGroupView an image_group item with six URLs and a height of 50, since a small height makes the count exceed three. Then I take the last child of feed_item_middle_container as the strip and add up each child's width plus its right margin. The test should assert two things: the strip has more than three children, and the total does not exceed the screen width from SizeUtils.getScreenSize.